The wallpaper screens use the xutils image loader through unclear names: the type a_2 and overloaded methods all called a, which cover displaying an image, clearing one path's cache, and clearing everything. Call sites cannot be read or checked without guessing which overload runs. The code should use the library's readable names, with the same behaviour.

In this fragment, imageLoader is a static a_2. Before a new wallpaper copy rewrites the file, the fragment calls imageLoader.a(wallpaperPath), but only if a loader exists yet. Elsewhere the same name a means displaying an image into a view, and a no-argument a clears the whole cache. Reading this call, I cannot tell it is the per-path cache eviction without looking up the overload. I want to switch to BitmapUtils and call clearCache(wallpaperPath) for the per-path eviction. The null guard stays: before any onActivityCreated there is no loader, so nothing is cached. The static sharing and the flag reset stay as they are.

This is a rename across files, not a local alias, because the loader type is shared. The adapter calls display, the listener extends BitmapLoadCallBack with onLoadCompleted and onLoadFailed, AdDialog holds a BitmapUtils, and BitmapCache calls the no-argument clearCache. All of these have to move together or the build breaks. Any other users of a_2 or of the a.* packages still need a look. A test should pin that setting a wallpaper evicts only that path's cached bitmap, and that nothing crashes when the loader is still null.